When an error has no localized message, creating a shift, opening a shift for editing, or opening shift templates crashes the app with a null-pointer failure instead of reporting the problem. These failures should show an error message to the user, even when the message text is missing.

In ShiftCreateViewModel, three catch blocks wrap the caught Throwable into ErrorMessageResult using e.localizedMessage!!. One is inside a withContext(Dispatchers.Main) block, and two sit around the intent-building calls for ShiftEditActivity and ShiftTemplateActivity. Many exceptions carry a null message, so the non-null assertion throws a NullPointerException from inside the error handler. The original error is then lost, and the app probably crashes, because nothing outside the handler is likely to catch it.

I'll replace the assertion in all three places with an elvis fallback to e.toString(). That string is never null, and it still names the exception class, which is more useful than an empty string or a fixed placeholder. I'm keeping ErrorMessageResult's non-null String parameter instead of making it nullable, so nothing that reads it has to change. A test should throw an exception with no message through each path and check that an ErrorMessageResult comes back holding the exception's toString() text.